The enum in the orders package that says which part of an order a price belongs to (entry, stop loss or take profit) is named OrderType2. The name sits right next to OrderType, which means something else: the condition or direction, such as LIMIT_ASK or LESS_BID. Listener callbacks and profit/loss requests take one of each, so readers keep mixing them up. The enum should get a name that states its meaning, and every use across the order pages, listeners and presenters should move to that name. Behaviour must not change.

Right now BidOfferPage implements OrderListener. It takes an OrderType2 as the first argument of onOrderAdded, onOrderChanged and onOrderRemoved, and switches on it over STOP_LOSS and TAKE_PROFIT. It also uses OrderType2 in two other places. The restore path calls onOrderAdded directly with OrderType2.STOP_LOSS or TAKE_PROFIT after re-checking the checkboxes. The stop-loss and take-profit listeners build a ProfitLossRequest with OrderType2 next to an OrderType direction like LIMIT_ASK or GREATER_BID. In all of these, OrderType2 names which leg of the order is meant, and OrderType names the trigger condition. Nothing in the name "OrderType2" says that, and two types called OrderType and OrderType2 sitting side by side in one constructor call make mistakes likely.

The fix is purely a rename. The enum keeps its constants and semantics: STOP_LOSS, TAKE_PROFIT, and ENTRY, which ConditionalPage uses. It gets the name OrderRole, because it describes the role a price plays in the order. I considered folding it into OrderType. But OrderType already covers conditions, and callers pass both values together, so merging would lose information and force changes to the switches. A clean rename keeps every switch and comparison exactly as it is.

Since OrderListener is the shared interface, its three method signatures move to the new type. Every implementer must follow or it won't compile. In this file that means the three overrides, the import from the orders package, the two restore-time onOrderAdded calls, and the two ProfitLossRequest constructions. The other implementers change the same way: ConditionalPage, the anonymous listeners in BidOfferEditPage, and the one in EntryUpdatePresenter. ProfitLossRequest and calculatePrice/setPriceLabel in ConditionalPage also take this enum. The ProfitLossRequest class, the orders package definition and any remaining references probably need the rename too, and I still need to look at those across the project. I will grep for OrderType2 until nothing is left.

I'm leaving the parameter names alone for now. In BidOfferPage the parameter stays "orderType2", and the interface calls it "orderType". It's a little awkward, but parameter names don't affect overriding, and keeping them limits the churn to the type itself. Renaming them can follow in a later pass without any risk to behaviour.

Behaviour is the thing to guard. The switch bodies don't change. The stop-loss path still calls Preconditions.checkNotNull on the price. The restore flow still detaches the checked listener, checks the box, reattaches it, and then calls onOrderAdded. The profit/loss calculation still gets the same role, side, direction, amount and reference price. Any serialization or persistence that stores the enum by name or ordinal needs a look. The constants keep their names, so Enum.valueOf lookups still work. But if anything writes the class name itself, such as Serializable state or reflection, the rename could break restoring old saved state, and that needs to be checked.

For tests, existing listener and ProfitLossRequest tests should pass after a mechanical update to the type name. A useful pin is this: after restoring saved state with a stop loss and a take profit set, onOrderAdded gets the matching role and the checkboxes end up checked. A second pin is that the stop-loss and take-profit calculations produce the same values as before for a fixed instrument, side and price.